When a doctor enters a chat that is already happening, and the chat screen was last used more than five minutes earlier, the chat can end almost at once. This happens because it is judged idle from stale time. A chat that is entered fresh should always start its idle timer from the moment it opens.

The idle clock, `lastActivityTime`, lives in the companion object. Every ChatActivity instance shares it, and it survives recreation. Right now `onCreate` resets it with `recordActivity()` only when the intent carries `key:from_answering_chat`. When a chat is entered any other way, such as going back into a chat that is happening now, the clock keeps whatever value an earlier chat left, or the class-load time. If that value is old enough, the idle check ends the new chat within about a second and sends the doctor/leave request.

The code already has a natural signal for a new open. I will reset the clock whenever `savedInstanceState == null`, and not add more intent flags for each entry path. That way a recreation, such as a rotation, still keeps the shared clock, while every new open, answered or entered again, starts fresh. I will also update the companion comment so it matches. The test should load the class, let fifteen minutes pass, enter a happening-now chat, and then assert that no leave request follows.